Several local variables in the channel-detail and main-view code have placeholder names like temp, tempNode, title1, toptemp and bottomtemp. These names hide what the values are and make the surrounding logic harder to read. Rename them after what they hold, with no change in behaviour.

In ChannelDetailContentView, update("setData") casts the object to a Node named temp. It compares that node with mNode and, when they differ, clears mLoadedPosition and calls initData. In setOndemandProgramList, the list from AlbumProgramCache.getAllPrograms is also named temp, so one file has two unrelated "temp"s. I'll call them node and programs. The same pattern shows up in SimpleMainView (tempType, tempNode, temp), ChannelDetailItemView (title1) and NavigationBarFullModel (toptemp, bottomtemp). Those become scaleType, node, title, topView and bottomView.

This is a pure rename. Every comparison, cast and call stays as it is: the mNode identity check, the false return when the cache has no programs, and the scale-type comparison before layoutBubble. The only risk is shadowing or a clash with an existing field. The new names don't collide with mNode, mBubbleScaleType, topBar or bottomBar. Each rename also covers every use inside its block. A test could only confirm unchanged behaviour; compiling and the existing paths are enough.